The bottom bar click listener does not compile. Its cases for types 1, 3, 5 and 7 call a static handleClick on EditIntroduceDialog, PaperPlaneHomeActivity and DigitBombOperateDialog, and read a STABILITY constant on MyDeclarationView. None of those targets provides these members. Nothing constructs the listener with those types, so the cases are dead code, but they still break the build. The listener should compile and keep dispatching the types that are actually used, such as 0 from BottomBarComponentV2 and 10 from ChatHistoryEnableNotificationPromote, exactly as it does now.

BottomBarActionClickListener.onClick switches on an int type and casts target to whatever class that type implies. Most branches call a static handler on the target, for example BottomBarComponentV2.invokeMoreClick, ProfileActivityV3.handleClick and RecordPlayDebugActivity.handleClick. Case 6 casts target to ChatroomMsgCommonView, reads ChatroomMsgCommonView.STABILITY and calls getClass on it. Four branches point at members that do not exist on their targets: handleClick on EditIntroduceDialog, PaperPlaneHomeActivity and DigitBombOperateDialog, and STABILITY on MyDeclarationView. The file therefore fails to compile. As far as I can tell, the only callers pass 0 (BottomBarComponentV2) and 10 (ChatHistoryEnableNotificationPromote). Those four branches are probably unreachable.

One option is to add the missing static handleClick methods and the STABILITY field to those four classes. That would mean touching unrelated dialogs and activities just to satisfy a dispatcher that never reaches them. I'd rather remove cases 1, 3, 5 and 7 from the switch and drop their four imports. To keep the logic findable, I'll set the four cases aside in a separate class that stays out of the build, and leave a one-line comment at the switch pointing to it. Cases 0, 2, 4 and 6, the case 8 block and the rest are untouched.

The edge case to check is what happens if some caller does pass 1, 3, 5 or 7. Those values would now land in whatever default branch the switch has. Before I rely on this, I still need to grep every construction of the listener to confirm none uses those values. A test should confirm that the class compiles and that types 0 and 10 still reach their handlers with the right target.